The banking item classes carry numbered names like Account2, Account3 and Creance2 that say nothing about what they hold. This makes the account pages and menu actions hard to read and maintain. I want them renamed to descriptive names for the account, the relation account that wraps it, and its overdraft authorisation. Behaviour must stay exactly as it is.

Today AccountAction works with Account3, the relation account, and Account2, the account details it wraps. For an AccountItem row it builds an Account3 holding a fresh Account2, copies the item's accountNumber and its title3 as holderName, and sets it as the notifier's selected account so pop-up 8 can take its title from it. Otherwise it casts data, or the notifier's selectedAccount, to Account3 and calls buildAccount. The names Account3 and Account2 hide which object is the wrapper and which is the details, and its doc comment repeats the confusing name.

I rename the classes themselves: Account2 to Account, Account3 to RelationAccount, and Creance2 to AccountAuthorization. This is better than adding explanatory comments, because every use then reads clearly. All references have to move together, including imports, casts, generics, constructors and Javadoc, in AccountMenuAction, AccountOperationAction, ServiceResponse and the remaining users, which still need a search. Logic stays untouched, including parseAccounts and the cache-string format. No new test is needed. The build compiling and the existing page flows, pages 11, 48, 50 and 121, behaving the same is what confirms the rename.